The Screen1 form class still carries throwaway local variables that only alias other values. The null-value thunk is built into a temporary before being stored in its static field. `symbolAppend` copies `Scheme.apply` and `strings.string$Mnappend` into locals that are used once. This indirection makes the code harder to read and sets it apart from the sibling form classes being tidied the same way. The code should read directly, with behaviour unchanged.

Right now the constructor creates the `*the-null-value*` thunk as a local `moduleMethod`, sets its "source-location" property, and only then assigns it to `Screen1.nullBodyProc`. In `symbolAppend`, two locals, `apply` and `stringAppend`, hold `Scheme.apply` and `strings.string$Mnappend`. Neither is used again until the final `apply2` call that joins the reversed symbol names. The aliases add nothing, so the reader has to track extra names for no gain.

I'll assign the new ModuleMethod straight to `Screen1.nullBodyProc` and set its property through the field. Ordering is the one thing to check. The field now holds the method before "source-location" is set, not after. This is constructor code, and I don't expect anything to read the field between those two statements, though I'll confirm nothing in between touches it. In `symbolAppend` I'll call `Scheme.apply.apply2(strings.string$Mnappend, ...)` inline. Both are static references, so reading them at the end of the method should be the same as reading them at the start. Other form classes are getting the same treatment, and some of them drop their `gnu.mapping.Procedure` import. Here I still need to check whether `Procedure` is used anywhere else in this file before I remove its import. If nothing else uses it, the import should go.

I'm not adding new helpers or shared utilities, because the goal is only to remove indirection. A test should confirm two things. First, `symbolAppend` still concatenates symbol names in argument order. Second, `nullBodyProc` still carries the same source-location property.